The card list screen (the `cardlist` activity) keeps field names that do not fit what it shows. The list view is called `cityListView`, the adapter is `mSchedule`, and the data model holding the cards is `hotareaListModel`. Anyone reading the handler or the adapter has to work out that "city" and "hot area" actually mean cards, which is confusing and makes mistakes likely. Please rename these fields so they describe the card list. The screen's behaviour must not change at all, and the coupon list screen should get matching names at the same time.

The activity holds three fields whose names have nothing to do with cards. `cityListView` is the ListView inflated from `R.id.building_listview`. `mSchedule` is the `ListViewAdapter` the UI handler builds on `SET_AREA_LIST`. `hotareaListModel` is the `CardListModel` whose `list` backs `getCount` and `getView`, and whose page and total are set while parsing the server JSON. The code works, but the names make every read harder. For example, the handler clears `hotareaListModel.list` when the page is 1 and then appends `CardInfo` rows, and nothing in the name tells you those are cards.

I'm choosing a pure rename: `cardListView`, `listAdapter` and `cardListModel`. I could also rename `R.id.building_listview`, the `SET_AREA_LIST` message constants and the `ViewHolderEdit`/`localSimpleOrderModel` locals, since they look just as off. But the layout id is probably shared with the coupon screen's layout, and renaming it would touch XML and `R`. The message constants are probably used from the fetch path as well. Keeping the scope to the three fields keeps this change behaviour-neutral and easy to check. Those other names can go in a separate cleanup.

Every use has to move together. That means the footer setup in `initUI` (`addFooterView` before any adapter, with the footer hidden), `setOnScrollListener` in `onCreate`, the model creation, `setPage`/`setTotal` in the parser, `getCount` and the `list.get(position)` lookup in the adapter, and the handler's clear/addAll, `setAdapter` and `notifyDataSetChanged` calls. I'll also update the comment above `notifyDataSetChanged` so it names `listAdapter`. It still holds that the more-list branch relies on an adapter already built by a `SET_AREA_LIST` message. I'm not changing that ordering assumption here, and a more-list message arriving first would still fail just as it does now. The coupon list activity has the same three misnamed fields. I'll give it `couponListView`, `listAdapter` and `couponListModel` so the two screens read alike.

These are private or package-level fields of the activity, and a search for the old names across the project should come up empty afterwards. I still need to check that no other class reaches into them, and that nothing uses reflection or layout binding by field name. Neither seems likely for an activity like this. A compile will catch any reference I miss inside the file.

Since there is no behavioural change, the edge cases stay exactly as they are. A null `msg.obj` still toasts the network/data error and leaves the list untouched, though the switch on `msg.what` still runs. Page 1 still clears before appending, and the footer visibility handling is unchanged. I need to be careful not to reorder anything while editing, especially the footer-before-adapter sequence that the comment warns about.

For verification, the compiled behaviour should be identical. A quick check on a device would load the first page and confirm the rows render with card number and points. Then scrolling to the end should show more rows appended through `notifyDataSetChanged` without any duplicates, and a reload from page 1 should replace the list rather than extend it. The same check applies to the coupon list, except the page-1 reload, since its handler appends without clearing.